The pregnancy home screen in the new design has no info cards. The component's own doc comment says they are still to come. It has an onClickInfoCard callback, but nothing on screen ever calls it, so pregnant users never see the week-relevant info cards that the other trackers are meant to offer. The cards should appear on the pregnancy home screen between the free-trial offer and the day's affirmation card, each opening through the existing callback. The period and get-pregnant home screens need the same treatment so the trackers look and behave alike.

NewPregnancyScreen lays out a Column with spacedBy(medium) spacing: the week details, the calendar button, HomeFreeTrialOffer, the optional WellbeingHomeCard, then breath training. It collects pregnancyViewModel.wellbeing as state and builds a padding modifier that fills the width with medium horizontal padding. It takes onClickInfoCard, but nothing uses it, and the KDoc says the info cards come with app/ui/info/HomeInfoCardList.kt, which is still out. So the need is simply that the card list has not been wired in. PeriodDaily is in the same state, with the same note in its doc.

Now that HomeInfoCardList is available, I collect pregnancyViewModel.infoCards as state and put the list right after the free-trial offer, passing onClickInfoCard straight through. I don't reuse the shared padding modifier. The list probably scrolls horizontally, so I give it Modifier.fillMaxWidth() and pass the horizontal medium spacing as content padding through PaddingValues. That way the cards scroll to the screen edge while the first card still lines up with everything else. Padding the whole list would clip the cards at the inset. I need to check how infoCards is declared on the view model. If it's a StateFlow, collectAsState() with no initial value works. If not, it needs an initial value the way wellbeingStates does. An empty list should probably render nothing, or close to nothing, so that no gap is left in the spaced Column. I'll confirm that in HomeInfoCardList.

PeriodDaily gets the identical change, using periodViewModel.infoCards and the same placement. Both KDocs get updated to list the info cards in their new position. A UI test should check that the cards appear between the free-trial offer and the affirmation card on both screens, that tapping a card calls onClickInfoCard with that card, and that an empty list renders nothing.